EasyPopupWindow passes a bare literal 0 as the gravity argument when it shows the popup, both in the drop-down path and in the showAtLocation path. That makes the intent hard to read. The code should say plainly that no gravity is applied, and behaviour must not change.

When clippingEnabled is true, the show logic calls PopupWindowCompat.showAsDropDown with a trailing gravity argument of 0. Otherwise it calls showAtLocation with gravity 0, so offsetX and offsetY act as offsets from the window's top-left corner. The existing comment explains this for the second call only. A reader who meets the raw 0 in the first call has to guess that it is a gravity value. Gravity.NO_GRAVITY is the framework's named constant for 0, so using it in both places keeps the same value and states the intent. I prefer it to adding a local constant or another comment, because the framework already has the name.

The only other edit is the android.view.Gravity import. The calculateX and calculateY offsets and the timer restart stay as they are. Because the value is the same, existing show-position tests should pass unchanged. A check that the popup still lands at the same offsets in both clipping modes is enough.